The test notification for favorite teams calls a builder method whose name, `p`, is unclear. It should call the support library's `setGroup` by name, so the notification is grouped under the favorite-team group on both newer and older Android versions and the code is readable.

In the test-notification path, both branches of the Lollipop check build a notification through `buildNotificationWithText`. One uses the light icon, the other the regular icon. Each branch then calls `builder.p("GROUP_FAVORITE_TEAM")` before wrapping the builder in a `NotificationCompat.InboxStyle`. The name `p` is unclear. From the string it is passed, the call is probably meant to set the notification group, so I will use `NotificationCompat.Builder.setGroup`, which says what it does and matches the public API. I will keep the group key "GROUP_FAVORITE_TEAM" exactly as it is, so that it still matches any summary or child notifications posted with the same key.

Other places that build notifications probably use the same short-named builder calls. I still need to check them and rename them the same way, so the codebase stays consistent and compiles against the real library. A test should check that the test notification carries the "GROUP_FAVORITE_TEAM" group on both sides of the SDK check.